The image loading helper does not read as ordinary Volley code. Its memory cache, its "keep nothing" cache and one image-binding call all go through members with unclear names such as l_2, t_2, n and f. Nobody can tell what they do, and the build probably depends on them existing inside the Volley toolbox. I want the helper to depend only on the standard Volley API and on small, readable classes of the app's own. Loading, caching and evicting images (removeCache, removeDynamicCache) must behave as they do now. Eviction must clear every cached size of an image, not just one.

VolleyImageLoader keeps two memory-cache fields, staticMemoryCache and dynamicMemoryCache. Both are typed as com.android.volley.toolbox.l_2 and constructed with 8 * 1024 * 1024. The no-cache loaders, noDiskImageLoader and staticNoCacheLoader, are built with a fresh t_2. removeCache and removeDynamicCache evict from memory through l_2.n(url), and one load method binds its NetworkImageView with target.f(url, staticImageLoader), while the other NetworkImageView loads call setImageUrl. I can't tell what l_2, t_2, n or f are meant to be. They are probably not part of the Volley toolbox this project builds against, so the file either fails to compile or leans on something nobody can read or maintain.

I want the helper to depend only on the public Volley API. ImageLoader takes any ImageLoader.ImageCache, so I'll write two small classes in the app's net package. BitmapLruCache extends android.util.LruCache<String, Bitmap>, implements ImageCache, and overrides sizeOf to return getByteCount(). That way the existing 8 * 1024 * 1024 argument bounds the cache in bytes, not in entry count. NoImageCache returns null from getBitmap and ignores putBitmap, so every request goes to the queue. The stray f call becomes setImageUrl, matching the other methods. The field types, the three constructions and the two eviction calls switch to the new class. Everything else in the class keeps its current wiring.

I could have subclassed some Volley class or kept eviction as a plain remove(url). But ImageLoader never stores a bitmap under the bare URL. Its cache key is "#W" + maxWidth + "#H" + maxHeight + "#S" + scaleType ordinal + url, so remove(url) would silently evict nothing. The same image requested at two sizes also sits under two keys. So removeUrl walks snapshot().keySet(), which is a copy, so removing entries during the loop is fine. It drops each key that ends with the URL and whose remaining prefix fully matches the pattern #W\d+#H\d+#S\d+.

The edge cases are mostly about that match. A URL that is a suffix of a different, longer URL must survive. Requiring the whole leftover prefix to be exactly a size header, rather than just checking endsWith, takes care of that. Removing a URL that was never cached should do nothing. The null checks in removeCache and removeDynamicCache stay, so eviction still only reaches caches that some load call has already created. As the existing comment says, the no-disk loaders use their own NoImageCache and are never touched by eviction, which is fine because they hold nothing.

Other files need the same cleanup: the RxSchedulers transformers move to the named RxJava interfaces and their apply methods. I'll also check the rest of the project for remaining references to l_2, t_2 or the old method names, since the removed import of t_2 may not have been the only one. I still need to look at whether anything else relies on f on NetworkImageView.

A test should pin down these behaviours. BitmapLruCache.removeUrl removes every size variant of a URL, leaves an entry whose URL only shares a suffix with it, and is a no-op on a miss. sizeOf counts bytes, so inserting bitmaps past 8 MB evicts the least recently used ones. NoImageCache always returns null even after putBitmap. removeCache and removeDynamicCache clear both memory and disk for a URL after it has been loaded.